The doc comment on `undo` in the select-images form element controller does not say how the undone value's key is read as an option id. It also does not say what happens when the key is not a plain number. Callers need to know which key formats match and which fail.

Today the comment on `undo(SpacesSurveySubmissionValue)` says three things. It decrements entries whose `rowOptionId` matches the undone value's key. It only acts on values of this element's row that carry a key. It clears `selectedIndex` when any entry ends up with no `currentValues`. It says nothing about how the key string becomes an id. As I understand the body, it uses `Long.decode`. That accepts decimal, hex written with 0x or #, and octal written with a leading 0. Anything else throws `NumberFormatException` out of `undo`. I should recheck the body to confirm this before I write it down.

I am changing only the comment, not the behaviour. A key like "010" being read as octal, or a non-numeric key throwing, is surprising enough to document. I keep the existing points about row filtering and `selectedIndex`, moving the row-filter sentence to the end. No other code needs to change, so no new test is required.